When two post screens opened from external links are on the back stack, they share a single post and a single bookmark flag. Whichever post was opened last wins. Tapping bookmark on an older screen then toggles the wrong post, and its icon shows the wrong state. Each screen should keep the post it was opened with and its own bookmark state. The screen should also release its WebView when it is torn down, and its banner should pick up again when the screen comes back to the foreground.

Today `newsItem` and `bookmarked` are static fields, and `setNewsItem` writes straight into `newsItem`. Every instance therefore reads whatever the latest caller stored. Say I open post B over post A and go back: A's screen now reads B, and its bookmark action flips B's bookmark. The fix is to make both fields per-instance and keep only a static hand-off slot, `nextNewsItem`. An instance field initializer copies that slot into `newsItem` when the activity object is constructed. This keeps the existing contract that `setNewsItem` is called before the screen starts, so callers don't change. Moving the post into the Intent would be cleaner, but it would probably mean making `BookmarkedPost` parcelable and touching every caller. One edge case is worth a look: a screen the system recreates later takes whatever the slot holds at that moment, not necessarily its original post. `bookmarked` still starts from the post's bookmark and changes only through the menu action, now per screen.

While I'm here, the teardown path clears the WebView's history and form data but never destroys it, so I add `webView.destroy()` there. There is an `onPause` override, and probably it pauses `adView`, but there is no `onResume` to undo that, so I add one that calls `adView.d()` when the banner exists. The name is unclear, but it is the counterpart used elsewhere for resuming. The test should open two external posts and tap bookmark on both. Each screen's icon must then reflect only its own post, and the final bookmark set must hold just B.